In the vendors tests, the photographers list helper hands back its screen as soon as the fragment's view exists, before the list's own search has come back. Two tests each wait for the "1 vendor" count themselves, and any test that forgets to will race. A filter handed back while that search runs is not searched, and the count's binding rewrites the city box's text. The helper should only return once the list has settled, so every test built on it starts from a stable state.

Right now `photographers` switches to the vendors tab and creates the "Photographers" search screen. It then waits only until the current screen of the `PlannerDeepNavigationController` is a `VendorsFragment` with a view, and returns the activity and that view. At that point the list's own search may still be running. `aCityTypedInTheCityBoxIsSearched` and `theExpandedFiltersOpenAgainWithTheAppliedPriceRangeAndKeepIt` each guard against this. Each waits until `texts(list)` holds "1 vendor" and throws an AssertionError listing the texts if it never appears. The two comments say why. The count's binding changes the city box's text, and a filter handed back while the search runs is not searched.

This readiness condition belongs to the list, not to any one test. I'll move the wait into `photographers` itself, after the view is found and before returning, keeping the same error message. I'll also move both reasons into its doc comment so they stay on record. Then the two tests drop their own copies. The city test still finds the `autoCompleteNearTo` box and calls `InboxVendorsStart.idle()` before typing. In that test the count wait used to come after the box lookup, and now it comes before. That order doesn't matter, since the box lookup is its own await.

One thing to watch is that every caller of `photographers` now needs the fake data to yield exactly one vendor, so that "1 vendor" appears. Both current callers already expected it. Any other test using the helper still needs a check that its flags don't change the count. Otherwise it will now fail with the clear "no count in …" message, not hang or pass by chance. The tests themselves should go on checking that a typed city gets searched and that the applied price range is kept when the filters reopen.